When a Mintegral banner reports an impression, it requests metadata through a callback class with an unclear numbered name, MintegralMetadataCallback2. The adapters are getting consistent, descriptive callback names. The banner impression path should use a clearly named banner-specific callback without changing behaviour.

On impression, the Mintegral banner listener logs, then asks `metadataProvider` for BANNER metadata keyed by `unitId`, passing `MintegralMetadataCallback2` built around the cached banner ad. The "2" suffix does not say what the class is for, and it sits beside the rewarded listener's `MintegralMetadataCallback`. That makes the two easy to confuse. Other adapters are moving toward consistent names too, such as Vungle's `VungleRewardedMetadataCallback`. So I'm giving the banner callback a name that states its role, `MintegralBannerMetadataCallback`. I'm not merging it with the rewarded callback, because each wraps a different ad type.

This should be a pure rename. The ad type, `unitId`, and the wrapped `mintegralCachedBannerAd` all stay as they are. The class has to be renamed or added under the new name, and any other reference to the old name needs a look. A test should check that an impression still triggers one BANNER metadata request for the banner's unit id, and that the result reaches this banner ad.